The settings type passed into `PdfFilterSet` and the codecs it builds is called `FilterContext2`. That name says nothing about what the type holds, and it is being renamed project-wide. `PdfFilterSet` needs to follow the rename so that it still compiles and reads consistently with its collaborators.

Today `PdfFilterSet` takes a `FilterContext2` as its fourth constructor argument. It calls `checkKeysStartingWith('Q', FilterContext2.firstElements(FilterConfig.getLabelTable()))` on it, then passes the same object to `GridPatternSpec`, `RunLengthCodec` and `HuffmanCodec`. The type is being renamed to `SettingsCollection`, and `GridPatternSpec`, `SpanPatternParser` and `ComponentDecoder` are already switching their parameters. This class has two references to fix: the parameter type and the static `firstElements` call. Both become `SettingsCollection`. The body and behaviour otherwise stay the same.

This is a pure rename. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one thing. I still need to check that `RunLengthCodec` and `HuffmanCodec` now accept `SettingsCollection`, and that nothing else still refers to `FilterContext2`. A compile of the whole project is the real check. Beyond that, existing filter-set construction tests should pass unchanged, and the `'Q'` key check should behave as before.